The audit tests cover settings saves, anonymous server calls, and operations on a single exam. Nothing checks what happens when an operation is audited against an order that has several exams. That case should leave one audit record per exam in the order, each tied to that exam's patient, and a test should fail if the by-order path ever drops exams or collapses them into one record.

The test class already audits an operation on one exam and checks that the record carries the exam's patient and its properties. auditOperationEventByOrderID takes an order ID, and I expect it to fan out over the order's exams, but no test pins that down. To build an order with two exams, I add one exam through addExam, read its OrderID from ExamInfo, and insert a second ExamInfo row that copies OrderID, PatientIntraID and ExamSatus from the first. ExamSatus is an unclear column name, but it is what the table uses. Then I audit operation 8 for that order with the USER/host AuditCommon. A queryOperation filtered on event 8 and USER should report countOfRecord equal to 2.

Cleanup matters because removeExam only knows the first exam. The finally block must first delete the other ExamInfo rows for the order (OrderID matches and ExamID differs from the original), then call removeExam. Filtering by USER keeps records from other tests out of the count, assuming those use other event types or users. I also extend the class comment to cover orders.